The article-authoring screens, including the WeChat article import screen, find their layouts and views through a separate `res.ResIds` holder, not the app's own generated resource class in `net.dalveria.wbzy`. That duplicate set of ids has to be kept in step with the real resources by hand. If it drifts, screens can inflate the wrong layout or look up views that don't exist. These screens should use the app's standard resource references directly, with no change in behaviour: the same layout, the same panels shown and hidden, and the same button handling.

Today `addWeiXinArticleInfo` imports `res.ResIds` and reaches every resource through it. It inflates `ResIds.LayoutIds.web_add_weixin_article_act` in `onCreate`. It looks up `ll_ZhuanZai`, `Rl_ShowZhuanZai1`, `box_url`, `box_Desc`, `editor`, `btn_ZhuanZai`, `post_send`, `btnPaste` and `box_title` through `ResIds.Id`. It compares `view.getId()` against the same holder in `onClick`. The visibility swap between the link-input panel and the preview panel also goes through `ResIds`, both in the edit-mode branch and in the task-1 success callback.

The trouble is the extra layer between the code and the resources. The project's generated `R` class under `net.dalveria.wbzy` already provides `R.layout` and `R.id` for the same names. Keeping a second table means every new view or layout has to be registered twice. If a `ResIds` value doesn't match the real resource, `findViewById` can return null or the wrong view, and nothing fails until runtime. I want this screen to refer to `R` directly so the compiler checks every reference against the actual resources.

I could keep `ResIds` and make its fields simply forward to `R`. That would avoid touching call sites, but it keeps the indirection alive and leaves people unsure which one to use. The cleaner fix is to swap the import for `net.dalveria.wbzy.R`. Then each `ResIds.LayoutIds.x` becomes `R.layout.x` and each `ResIds.Id.x` becomes `R.id.x`, with identical spelling, so the same resources are addressed. The sibling activities `addArticleAct`, `addWebInfoAct` and `addWeiWebInfoAct` get the same treatment, including the `getTag(...)` keys and layout-id tag comparisons in `addWebInfoAct`. The request id passed to `HttpRequest.postFiles` in `addWeiWebInfoAct` changes too, along with the comment that names it. Other files still using `ResIds` need a look as well. Once nothing references it, the holder can probably be deleted.

On edge cases: the `onClick` here is an if/else chain, so it works whether or not `R.id` values are compile-time constants. `addArticleAct` dispatches with `switch` cases on `R.id` values, which only compiles if those ids are constant. That is the case in an application module, but it's worth confirming for this module. Every name I reference has to exist in the `R` class, and I need to check that none were present only in `ResIds`. The mixed-up spelling of `Rl_ShowZhuanZai1` and `ll_ZhuanZai` must be kept exactly. I also have to catch every occurrence, including the ones inside the edit branch and the async callback, because a missed one leaves a compile error once the import goes.

Nothing else in the logic should move. The placeholder text, the padding on the editor, the "保存" label in edit mode, the clipboard paste path, and `chooseCategory()` on `post_send` all stay as they are. Only the way resource ids are named changes.

A test should check that the activity launches and inflates its layout. On a fresh start, the link-input panel `ll_ZhuanZai` should be visible and the preview `Rl_ShowZhuanZai1` gone. Opening an existing article should show the reverse, load the HTML into the editor and show the "保存" button. A successful fetch (task 1, status 1) should flip the panels and fill the title, description and editor. Tapping `btn_ZhuanZai`, `post_send` and `btnPaste` should each reach its own branch. The sibling activities deserve the same smoke check, especially the tag-based walk over `ll_container` in `addWebInfoAct`.